The class comment on PostsSpraiseActivity says it lists the posts the current user has praised, but the screen shows who praised the user's posts. The comment should describe it correctly. While touching the file, drop the redundant view cast so it matches the other screens being cleaned up.

The Javadoc on PostsSpraiseActivity describes the screen backwards. It says it shows posts the current user praised, when it actually lists the people who praised the current user's posts. Anyone reading it would misjudge what loadData and PostsSpraiseAdapter display. So I'm rewording the first sentence and keeping the part about paging and the refreshable list, which is still accurate.

The same sweep removes explicit casts on findViewById. In ApplyAlertWechatActivity and BlackListActivity it does so for findViewById, and in ApplyAlertWechatAdapter it does the same for getView. Here I'm dropping the (RecyclerView) cast on recyclerView. This probably relies on the project's SDK having the generic findViewById, so the return type is inferred from the field type. I still need to confirm the compile SDK supports that. Nothing changes at runtime: the setLayoutManager and setAdapter setup stays the same. The check is simply that the project still compiles and the list still renders and refreshes.